The cart screen's data-binding implementation has fallen out of step with the current cart layout and view model. It still refers to views by their old ids (checkout button, address, goods and visit-type blocks, empty-state container, terms text, wallet and more-options icons) and reads view-model observables that no longer go by those names. The screen should build and bind against the current layout and view model again. The same visibility, enabling, background and click behaviour should reach the right views, so the cart keeps working for patients booking lab tests.

The binding implementation has three jobs. Its constructor clears the lookup tags on the views it keeps in fields. executeBindings reads a set of ObservableBooleans from the view model under dirty-flag masks and turns them into visibilities, drawables and an enabled state. The full-invalidate pass attaches the eight click callbacks. All of that is keyed to view fields named btnCheckout, clAddress, clGoods, clVisitType, ivVisitType, ivMoreOptions, rlEmptyState, tvAddMoreTests, tvPincode, tvTerms and ivWallet. It also calls getEmptyState, getSubmitEnabled and getGoods on the view model. The base binding class and layout now expose actionButton, layoutAddress, layoutBottom, layoutPatient, ivLabTiming, btnShare, rootContainer, tvAddress, tvItemCount, tvPriceDetailsTitle and ivSample. The view model offers getEmpty and getShowCart, so this class no longer lines up with either.

I am keeping the mask logic exactly as it is and changing only which field or accessor each step touches. The bit assignments stay the same: 0x301 for the empty state, 0x304 and 0x344 for submit and terms, 0x308 for address, 0x320 for goods, 0x302 for sample type and 0x200 for the full invalidate. Each view write stays behind the mask that computed its value. Retuning any of that would risk views not refreshing, and nothing about the rename calls for it. I also keep the local variable names such as viewModelEmptyStateViewVISIBLEViewGONE and viewModelSubmitEnabled, so the logic stays easy to check. I rename only the comments so they name the right views and accessors.

The mapping is one to one. btnCheckout becomes actionButton, which carries the checkout background, the enabled state and mCallback6. clVisitType becomes layoutPatient, with its visibility and background. ivVisitType becomes ivLabTiming, the sample-type icon. clAddress becomes layoutAddress. clGoods becomes layoutBottom and still shares goodsVisibility with mboundView12 and mboundView14. rlEmptyState becomes rootContainer. tvTerms becomes tvPriceDetailsTitle. The click targets follow the same source ids: 1 to ivSample, 2 to btnShare, 3 to tvItemCount and 4 to tvAddress. I update the comment on clicked to match. The drawable lookups must take their Context from the renamed views too.

The view model has no separate submit-enabled flag. I am reading getEmpty for the checkout path as well, since an empty cart is what should grey out and disable the button and hide layoutPatient. This means one observable is registered in two local field slots, 0 and 2. I still need to check that updateRegistration and onFieldChange handle the same ObservableBoolean in both slots. Each change should set both dirty bits, which refreshes rootContainer and the checkout, layoutPatient and terms writes together. For rootContainer that reads as correct, but the terms visibility also depends on it through 0x344. goodsVisibility now follows getShowCart.

Other pieces must exist for this to compile. The binding still reads getSampleType, getTerms and getAddress, so the view model needs sampleType, terms and address ObservableBooleans. The activity needs whatever methods the callbacks invoke, probably including a showMoreOptions entry point behind the share/more button. A null view model still yields false everywhere. That gives rootContainer and layoutBottom GONE, layoutAddress and layoutPatient VISIBLE, and an enabled checkout with the mb_cta_button_bg background. A null activity still makes every click a no-op.

A test should inflate the cart layout with a view model and check a few things. Toggling empty should flip rootContainer's visibility, the actionButton enabled state and background, and layoutPatient. Toggling showCart should move layoutBottom, mboundView12 and mboundView14 together. address and sampleType should drive layoutAddress and the layoutPatient/ivLabTiming drawables. Each clickable view should dispatch to its expected activity method.